The ZoomTouchListener constructor takes listener types that no longer match what callers pass in. The down listener and the up listener need to accept the types now used elsewhere in the project, so the listener is wired up correctly and the project compiles.

At the moment the ZoomTouchListener constructor types its down listener as app.editor.core.EditorCallbacks and its up listener as app.bridge.BridgeCallbacks, while the move listener is com.google.android.material.search.g. The callers and the listener types have moved elsewhere in the project, so the down listener should become k4.p_2 and the up listener app.bridge.EditorCallbacks. The name k4.p_2 is unclear, but it is the type the callers probably hand over. The short name EditorCallbacks is already imported from app.editor.core, so I have to write the bridge one with its full package name to keep the two apart. With that change BridgeCallbacks has no remaining uses in this file, and I can drop its import.

I also need to look at the fields downListener and upListener and every call made on them. Their declared types, and probably the methods invoked on them during touch handling, have to match the new parameter types. I should also check whether the app.editor.core.EditorCallbacks import is still used once the parameter no longer refers to it. Callers that construct ZoomTouchListener need checking as well. A test should build the listener with the new types and confirm that down and up events still reach the matching callbacks, and that the scale gesture from MultiTouchDetector still works.